Several test classes each carry their own identical copies of the helpers that drain the main looper, read a value from the database, and start an activity. Keeping these duplicates in step is tedious and error-prone. The tests should share one definition of these helpers so that changing how a read or a screen start works happens in one place.

In UploadJobsTest, and in the other job tests, there is a private idle() that idles the main looper through shadowOf, and a private read(path). read attaches a single-value listener on db.child(path), idles, and returns the snapshot value. SettingsJobsTest and probably UniversityJobsTest also keep a private open(type, intent) that builds the activity with Robolectric, sets it up, then idles. The bodies match in every class, so I will move them into one file in the test package as internal top-level functions. The shared read cannot see each class's db field, so it uses FirebaseDatabase.getInstance().getReference(path). That should resolve to the same location as db.child(path) as long as each class's db is the root reference, which I still need to confirm.

Each class then drops its copies and the imports that only they used: Looper, DataSnapshot, DatabaseError, ValueEventListener, and Robolectric and RuntimeEnvironment where open was the only use. Call sites such as record(path) in UploadJobsTest and num(path) in AuditionJobsTest keep calling read unchanged. DocumentJobsTest has its own private open(type, withSolution). Kotlin resolves the member before the top-level function, so that open keeps working, though I should check it still compiles. The existing tests pinning these reads are enough to show nothing changed.